The new (G2) screens need two things from the itinerary store that it cannot do today. They need to keep a single itinerary, overwriting the stored row that has the same id. They also need to find the user's most recently created itinerary while ignoring deleted ones. Without these, the new screens cannot save an itinerary or find the latest one to attach records to.

The existing ItineraryDao methods serve the old screens. They open the database through DbMigration.initDbUtils, catch DbException by printing the stack trace, and call SyncManager.saveUpdateTime after writes. Nothing offers a plain "keep this itinerary, replace same id" call, and nothing returns only the newest one. I'll add a save that wraps the itinerary in Collections.singletonList and calls saveOrUpdateAll. That mirrors what the new UserHelper.saveUser does, so both new helpers upsert the same way. After the write I call saveUpdateTime so sync still sees the change.

For the newest itinerary, I select rows where user_id equals the given id and status is not -1, so deleted rows stay out. I order by create_date descending and take the first. A null or empty result, or a DbException, returns null. That matches the null UserPrefs.getNewestItinerary returns when it has nothing cached.

A test should check three things. A second save with the same id replaces the row rather than adding one. A status -1 row is never returned. Another user's rows are ignored.